The token, cached home banners and a few other stored values are read and written through several differently named store handles (defaultStore, mmkv, store, storage, settings). It is unclear whether they share data. Every caller should use one agreed handle, so values written in one place are reliably read in another.

In this class, the live-detail jump and the infoType "4" branch both read "token" through KeyValueStore.defaultStore. Elsewhere the same key is read through KeyValueStore.mmkv, KeyValueStore.store and AppConfig.mmkv. The "home_banner" key is written in BannerSaveTask and read in HomeNewsFragment. From the call sites I cannot tell whether these names all point to one instance. If any of them differs, a token could be empty where a user is logged in; cached banners are written and read through defaultStore alike. I could prove the aliases identical and leave them, but settling on one handle removes the doubt.

So every call site moves to a single shared handle, and the keys stay unchanged. That includes the RSA key lookup, the alert_window check and the share handlers. A test should write "token" and "home_banner" in one place and read them back through the CommonUtils jumps and the banner load. The remaining uses of the old alias names still need a look so that none are left behind.